In the settlement bill detail screen, each order row shows the order time and the order score in the wrong places. The "下单时间" line sits in the score field and the "订单评分" line sits in the date field. Each value should appear in the field that matches its label.

BalanceDetailAdapter fills each order row from a JSON object. It writes the "下单时间" label and orderTime into tvOrderScore, and the "订单评分" label and orderScore into tvOrderDate. The text in each view stays matched to its label, but the two views are swapped. So the layout's date slot shows the score line and the score slot shows the time line. Anyone reading a row, or a test that finds a view by its id, gets the wrong field. The fix is to swap the two target views so that tvOrderDate gets orderTime and tvOrderScore gets orderScore.

I'm keeping the field names and the getShort call for the score as they are. Only the targets are wrong, and I don't want to change how the score is formatted. A test should load a bill's detail and check that the view with the date id reads "下单时间    ：" plus the time, and that the view with the score id reads "订单评分    ：" plus the score.